Choosing a theme in the settings has no visible effect on the main app. The main content (the navigation host, the bottom bar and the snackbar) is always drawn without regard to the user's theme mode. The whole app should follow the theme picked in settings, so that the settings choice is actually honoured everywhere.

Right now MainActivity's content calls the scaffold, M.B1_2.a, directly with the bottom bar, the snackbar host and the navigation content. Nothing on that path reads the settings, so the themeMode that the settings screen writes through setThemeMode is never consulted at the top level. My plan is to get the app view model (C2.a_2) through UiNodes.viewModel and collect its settings flow with UiNodes.collect, which gives me an AppSettings. I then wrap the scaffold in ThemeComponents.ThemeModeRow, passing settings.themeMode. The scaffold moves into a composable lambda built with X.k_2.d, and it uses the inner composer rather than the outer one.

I wrap the root instead of theming single screens because the theme should cover everything, including the bottom bar and the snackbar. The onboarding branch sits outside this wrapper and probably stays unthemed, which needs a look. I should also check whether ThemeModeRow really applies a theme, since its name reads like a settings row. A test should confirm that changing themeMode in settings recomposes the main content in the new theme, and that the bottom bar and deep-link content still render.